The hostile attack ability turns nearby blocks into falling blocks, but each falling block appears one block higher than the block it came from. The falling blocks should start exactly where the original blocks were, so the effect looks right and does not visibly jump.

Inside the nested loop, for each position at x + xi, y + i, z + zi that is neither Blocks.f_50016_ nor Blocks.f_50752_, the code reads the block state there. It then calls FallingBlockEntity.m_201971_ with that state, but passes (y + i + 1) as the spawn position. So the entity starts one block above its source. Afterwards the source is set to f_50016_ with flag 3. The comment above the spawn even says it is spawned one position higher. That offset is the cause: the state comes from one place and the entity goes to another.

The fix is to spawn at the same y + i the state is read from and to update that comment. I keep the order of read, then spawn, then clear, because the spawn reads its state from the source first. Spawning at the source might collide with the block still there. That is probably fine, since the source is cleared right after in the same tick, but it still needs a check in game. A test should confirm that each falling entity's starting position matches its source block and that the source ends up cleared.